A profile test's name and comment claim that the profile also "bears the answers" and waits for cities. The test only asserts that location updates stop after the activity is destroyed. The name and comment should describe only what is actually checked, so readers are not misled about what is covered.

The test starts the app and logs in. It builds a second MainActivity, opens the profile, waits for the address form and taps address_findLocation. Then it pauses, stops and destroys that activity, settles, and asserts that the location manager has no update listeners left. Its name, aProfileClosedBeforeItsAnswersAndItsLocationStopsLocatingAndBearsTheAnswers, and the comment about cities and the location coming promise more than this. Nothing here checks any answers or cities. The name describes a scenario the test does not verify.

I could add assertions about answers to match the name. That would be a different test, though, and it probably belongs elsewhere if it matters. Narrowing the name to aProfileClosedWhileLocatingStopsLocating, and the comment to leaving before a fix comes, keeps the behaviour pinned exactly as now: closing the profile mid-locate must remove every location listener. The test body stays the same, and no other code needs to change.